The row binding that shows a PrecedentReferenceViewModel (amount, date, source id, plus row and icon taps) is out of step with the rest of the binding layer. It overrides and calls base-class methods under short, unclear names, implements an outdated click-callback interface, and writes its texts through an older text helper. It also ignores the generic "set variable by id" path, so code that binds rows that way never delivers the view model. I want it aligned with the base binding API and shared text helper the other bindings now use, and able to accept its view model by variable id.

Today the class keeps its state in mDirtyFlags. invalidateAll sets it to 2 and then calls E(). setViewModel ORs in 0x1, then calls e(2) and super.E(). v() reports whether any flag is pending. o() copies and clears the flags under the lock and, when any bit in 0x3 is set, writes amount, date and source id through TextViewBindings.setText. The class also implements ClickListener.Listener. The header comment describes the binding pass as o(). None of these names say what they do, and the sibling bindings are moving to the descriptive base API. Those bindings include ReasonItemBinding, LfDetailSearchBinding and FavFolderBinding, whose markDirty also becomes invalidateAll. This class has to follow them, or its overrides will no longer line up with the base class.

The renames are mechanical. v becomes hasPendingBindings, E becomes requestRebind, e becomes notifyPropertyChanged, and o becomes executeBindings. The interface becomes ClickListener.ClickHandler, and text writes go through ViewExtKt.setTextValue, which the other bindings also import now. I could keep the short names as thin aliases next to the new ones, but that leaves two spellings of the same method. It also does nothing for the @Override annotations, which must match what the base class now declares, so I rename outright. I also update the header comment so it names executeBindings.

The real gap is the variable path. This class has no setVariable, so anything that binds rows generically by id has no way to hand this row its view model. I add an override that passes variable id 2 to setViewModel and returns true, and returns false for any other id. LfDetailSearchBinding gets the same override. Id 2 matches the property id that setViewModel already notifies. A caller that passes id 2 with some other type gets a ClassCastException from the cast. That is the usual contract for this path, so I won't swallow it.

Some behaviour must stay exactly as it is. The flag handling keeps the same masks, so a full rebind pending at 2 still survives a setViewModel. onFieldChange still returns false. onClick still dispatches on the callback id. I still need to check that ClickHandler declares the same method signature this class already overrides for onClick. I also need to check that the new text setter treats a null value the way the old one did, because the fields are written even when no view model has been set.

A test should check several things. setVariable with id 2 returns true, and once pending bindings run, titleView shows the amount, subtitleView the date and countView the source id. Any other id returns false and binds nothing. hasPendingBindings is true after invalidateAll and false after the bindings execute. A row tap reaches onItemClick and an icon tap reaches onIconClick.